The activities and adapters carry needless boilerplate that the IDE probably flags and that makes the code harder to read. The result of findViewById is cast explicitly everywhere, toString() is called on a wallpaper link that is probably already a String, and several values go into a local variable only to be used once on the next line. The wanted outcome is leaner code across the wallpaper screen, the start screen, the main grid and the app adapter, with exactly the same behaviour for users.

In SetWallpaper today, each wallpaper's getLink() is followed by toString() before it goes into urls. The ScrollGalleryView and NativeExpressAdView lookups cast the result of findViewById. Ad requests are built into a local variable that is used only once. The random file number is first set to 10000 and then overwritten by generator.nextInt(n). The HttpURLConnection is declared on one line and assigned on the next. None of this is wrong, but it is noise. The same patterns appear in StartActivity, MainActivity and AppAdapter, so I am tidying them all together to keep the style consistent.

Dropping the casts depends on findViewById being generic and taking its type from the target of the assignment. That needs a recent enough compile SDK or support library, which I still need to confirm in the build setup before relying on it. Removing toString() only compiles unchanged if getLink() returns a String. The Picasso call in MainActivity loads getLink() directly, so it is probably a String, but I will check the Wallpaper class. Inlining leaves the meaning the same. nextInt(10000) still gives 0 to 9999, and the while (file.exists()) retry loop is untouched. I am deliberately not changing logic here: the StrictMode permitAll policy and the static urls list stay as they are, only written more briefly.

Since this is a pure refactor, the main check is that the project compiles. After that, a quick run should confirm that the grid loads, the gallery opens with its thumbnails, the banner and interstitial ads still request, and saving an image still writes an Image-number.jpg file without replacing an existing one.